The Worker code and the GameScreen state it reads use names that don't match what the data holds. The list a worker samples to decide which building service it wants is called menuIcons, although it holds per-visitor service wishes. The rotating cursor over plantList is called enemyIndex, and the surrounding comments talk about enemies and sprinklers when the objects are plants and buildings. This misleads anyone reading or changing the helper and service logic. I want these names and comments to say what the data is, with no change in behaviour.

Right now, when a Worker chooses which plant to help, it moves the static enemyIndex forward through GameScreen.instance.plantList and wraps it to zero once it reaches the list size. It casts the element to Gate. With one plant, that plant qualifies only when remaining is below midThreshold. With more than one, the rule in the comment is that any plant below maxValue qualifies. In the service branch, the worker takes a random Byte from GameScreen.instance.menuIcons. A non-negative value counts as a wanted service type. The worker then walks buildingList backwards, starting at a random index and wrapping around, looking for a Turret whose type matches and which accepts it and has a target. The local variable for that Turret is spk, and the comments call these objects sprinklers.

The cause is naming, not logic. The vector read here is built by what is now rebuildMenuMask in GameScreen, and it holds the wanted service types, not menu graphics. enemyIndex points into plantList. The Gate objects loaded from the save are counted with enemyCount and assigned to a local called enemy. Each of these misleads. menuIcons is the worst, because Assets also has a menuIcons sprite used by the menus, so a reader could easily think the two are linked.

I'll rename the GameScreen field to wishList and the Worker static to plantIndex, and change the Worker comments to say plants and buildings. The Turret local becomes building. In GameScreen I'll rename enemyCount and enemy in the loader to plantCount and plant. I'll also give the derived-state builders names that say what they do: rebuildWishList, clearReach and rebuildReach. I'm renaming instead of adding an explanatory comment, because the wrong name shows up at every use site and a single comment won't fix that.

A project-wide rename will also pick up the Assets sprite constant, and it isn't clear to me whether that is intended. MainMenu2, OptionsScreen and LevelSelect use Assets.menuIcons. If the constant gets renamed, every caller has to follow, and the local sprite variable in OptionsScreen should match. I still need to check Assets and any other readers of plantList or menuIcons to make sure nothing refers to the old names. In CircularGauge, setPosition3 becomes setProgress, so its caller in GameScreen has to change too. None of this should change control flow. The wrap check on plantIndex stays `>= i`. The backward walk with its `i > 0` guard stays the same. The wanted and found counters stay the same. showCodeBubble still fires on a failed search.

There is no new behaviour, so testing means checking equivalence. The project has to compile with no remaining references to the old names. A saved map must load with the same plant count and the same remaining values. Workers must keep cycling through plants in the same order. With a single plant, help must start only below midThreshold. A wish list holding one non-negative type must still send a worker to a matching building and increment both servicesWanted and servicesFound.